The settings screen no longer builds against the current list adapter and input-dialog helpers: its calls use parameter names and a dialog signature that no longer exist. It should compile again with unchanged behaviour, and the debug region dialog's "default" button should still reset to the default region.

The fragment builds its `BaseListAdapter` with the named arguments `typeFactory` and `listener`. Elsewhere the adapter's parameters are now `viewHolderTypeFactory` and `clickListener`, so those names no longer resolve. I could switch to the new names, as `SeenInsightsFragment` does. Instead I am passing the factory and the fragment positionally, so this call no longer depends on parameter names. That only holds if the constructor really takes the type factory first and the listener second, so I still need to confirm that order.

`showRegionDialog` calls `showInputDialog(activity = ..., positiveButton = ...)`. I am moving to the receiver form on `activity` and passing the "default" label as `neutralText`. That fits the callback: only a `DialogButton.Positive` with text yields an uppercased region. Any other button, probably including the neutral one, sets `DebugMode.customRegion` to null, which means the default region. I still need to check what the helper's positive button shows by default.

A test should pin down two cases. Entering "de" and confirming should store "DE". Tapping the default button should clear the region.